On the big-parcel goods screen, the weight sent back when the user confirms can be wrong. It is the weight the server echoed with the last matching freight template, not the weight the user typed. If the user edits the weight just before confirming, the old value comes back. If no template ever matched, the weight comes back as 0.0 and the cost as "null". Confirm should return the weight currently entered, and should not store a bogus cost.

Right now MailBigGoodsInfoActivity keeps templateWeight as a primitive double, filled from the server's template response. On confirm it overwrites the weight already placed on mailSendInfoBean with templateWeight. That value is 0.0 until a template matches, and it stays stale after the user types a new number. estimatedCost is already a boxed Double that can be null, but confirm writes estimatedCost + "" anyway, so the stored estimated and actual prices become the string "null". I'll make templateWeight a Double that starts out null. I'll reset it to null in the text watcher whenever the weight changes, before the debounced REQUEST_ADD_WEIGHT message goes out. On confirm, the typed weight set just above stays unless a template has matched the current text. I'll also guard the two price setters on estimatedCost being non-null. An explicit "dirty" flag would also work, but nullability says the same thing with less state.

The tests in SendMailTest add a big-parcel template (sendType 3, firstHeavyWeight 20) and open the screen with the first courier. One test types 25 and confirms at once, before any debounced reply can arrive, and expects "家具家电,25.0KG" instead of a stale value. The other removes the template before opening, so nothing is ever quoted, and expects the default 20.0KG to survive rather than 0.0. Whatever reads the prices downstream probably needs a look, to check that unset values are handled.